The assignee list fragment has an inner adapter class with a misleading name, CallerIdDefs, that says nothing about what it does. It should be renamed so the name says it is the list adapter for assignees. Readers and subclasses that use mListAdapter should not be confused.

Inside AbsAssigneeListFragment, the private inner class CallerIdDefs extends BaseAdapter. Its doc comment describes it as the adapter where row 0 is the "No one" header and row n shows items[n - 1], backed by a List of UserObject. The name has nothing to do with that role, and it is unclear why it was chosen. The class appears in three places: the class declaration, the type of the protected field mListAdapter, and the instantiation in the setup code. That setup runs before mPresenter.onViewCreate, because showUsers fills the list right away.

I'm renaming the class to AssigneeAdapter and updating the field type and the constructor call to match. The behavior does not change: same adapter logic, same attach order. The doc comment already describes the adapter correctly and stays as it is. The field is protected, so subclasses may refer to the field. But the class is private, so outside code probably can't name it. Still, I'll search the project for any leftover references to CallerIdDefs. Existing tests only need to keep passing, since nothing observable changes.